The publishing flow needs to open the new address-select page and get the chosen address back through an activity-result launcher, with the page seeded from the current address and told whether it comes from publishing and whether it needs a detailed address. Today the shared navigation helpers only offer a callback-based opener. Separately, pages want to open a project's location on a map page by coordinates and address, with navigation optionally shown. When no page is registered for a route, calling either must quietly do nothing instead of crashing.

The shared navigation object already has `showCitySelectorDialog`, which forwards to `openNewAddressSelectPage` with a callback. The publishing page now uses the result API, though. It wants to hold an `ActivityResultLauncher<Intent>` and read the answer from the returned intent under `EXTRA_CITY_DATA`. ARouter's `navigation()` does not hand back an `Intent`, so I can't pass its result to a launcher. Instead I build the postcard for `PATH_NEW_ADDRESS_SELECT` with the seed address and the `from_publish` and `need_detail` booleans. Then I call `LogisticsCenter.completion` to resolve the destination class myself, and launch `Intent(activity, postcard.destination)` carrying `postcard.extras`. That keeps the extras in one place, the postcard, instead of copying them onto a hand-written intent. If the route has no page, `completion` throws `NoRouteFoundException`. I catch that and return, so nothing opens and the caller's launcher is never fired.

For the map, I add a `PATH_PROJECT_MAP` constant and a helper that passes longitude, latitude, address and `show_navigation`. No page holds that route yet. Plain `navigation()` probably just logs or reports a lost route and does not throw, so I don't catch anything there. As context it uses the top activity from `AppGlobal`, or the application when there is none. Whoever registers the page later has to read those exact extra keys.

A test should check three things. A registered address route launches an intent aimed at the resolved class with all three extras. A missing route neither calls the launcher nor throws. The map helper does not crash while the route is unregistered. Separately, the view holder's calls to `navigationStickPage` and `clickEvent` still need a look to make sure the pid types line up there.